The lock discovery screen is built on a view binding class called SettingsBinding, even though that class inflates the fragment_lock_discovery layout and has nothing to do with settings. Other bindings have the same problem, such as DashboardBinding for the download file screen and MainBinding for the main activity. Each binding should be named after the layout it inflates, so readers can tell at a glance which screen a class backs.

LockDiscoveryFragment extends LockDiscoveryHiltBase parameterised on SettingsBinding and inflates it in inflateBinding. That class's inflate method loads R.layout.fragment_lock_discovery and binds appbar, the download/filter/scan buttons, rvLocks, tvLockStatus and the rest, so the name is misleading. The fix is a pure rename that follows the layout-name convention: the binding for fragment_lock_discovery becomes FragmentLockDiscoveryBinding. The same goes for the download file and main activity bindings. I'm not touching the field names or constructor order. The constructor maps buttons by position, and reordering anything there could silently swap which button goes to btnDownload versus btnFilter. A rename leaves that mapping as it is.

In this fragment, the import, the generic type argument on the base class, and the inflateBinding return type and call all have to switch together. Every other reference to the old names needs updating too, probably in the fragments and activity that use the download file and main bindings. It's worth a project-wide search for SettingsBinding, DashboardBinding and MainBinding so no stale import is left behind. I should also check whether a real settings screen still needs its own binding under the old name. Behaviour shouldn't change at all, so a successful compile plus a smoke test that the discovery screen still inflates with the right button handlers is enough.